The Robolectric screen tests, search screen among them, never shut down the screens they drive. Whatever those screens start, such as timers or sensor scans, can outlive the test and spill into later ones. Each test should leave nothing running once it finishes, so results stay independent.

SearchScreenTest builds a `Screens` helper as a field and drives the search screen through it, with a `SensorStandIn` and a `SensorAndroidRepository`. Nothing tears it down when a test ends. The screens probably start background work, such as timers or scans, that keeps going after the test body returns. Robolectric then carries that work into the next test and runs them in an order nobody chose. `Screens` already has a `stop()` that the tests can reuse, though I still need to confirm it stops everything the screens started.

The simplest fix is a JUnit `@After` method that calls `screens.stop()`. I'm putting it in the test class, not in each test, so it runs even when an assertion fails partway through. ReadingsScreenTest needs the same teardown. StartTest builds real services, so there I'll keep their controllers and destroy them in reverse order. A good check is that running the screen tests in any order gives the same results and that no scan is left running once a test finishes.